Cancelling the cleaning animation in CleaningAnimationView does not stop it completely. The circle keeps rotating, the height change keeps running, and a queued fade-out can still fire. Cancelling the fade-out can also kick off the like animation. Cancelling should leave the view fully quiet.

Right now cancelAnimation cancels junkAnimator and fadeOutSet, then nulls rippleView. The Javadoc even says it leaves circleRotation and heightAnimator running. So after a cancel, the rotation and height animations keep going. A pending MSG_FADE_OUT on messageHandler can still arrive later and restart the fade-out sequence. There is one more catch: calling cancel on a started fadeOutSet ends it, which calls its listener. Judging by how the chain is wired, that listener starts the like animation, so cancelling actually moves the sequence forward.

I'll remove pending MSG_FADE_OUT messages first, so nothing queued can restart the work. Then I'll null-check and cancel heightAnimator and circleRotation. Before cancelling fadeOutSet, I'll clear its animation listener so the end callback does nothing. That is simpler than adding a "cancelled" flag that every callback would have to check. I'll also update the Javadoc. A test should pin down that after cancelAnimation, no like animation starts and no delayed fade-out runs. The other callers of these fields may still need a look.